The radar drawer variant still sets the row's visibility through a call the reworked navigation view no longer uses, and its comment calls that row the radar row. It should toggle the "more" row the same way the base drawer does.

The base NavigationPresenter now has NavigationContract.View as its view type. At the end of its address handling it reports the "more" row's state through getView().onItemClicked(size). RadarNavigationPresenter overrides that flow. It calls showMoreAddresses when there are more than three addresses and showAddressList otherwise, then passes its computed visibility to getView().setRadarVisibility. That call probably no longer matches the view contract. Either way, it does not drive the row the base class now drives. I'll route the subclass's visibility through onItemClicked as well, so both variants use one path. I'm not adding a radar-specific method back, because the row it controls is really the "more" row. I'll also fix the class comment.

The explicit cast to NavigationContract.View before showAddressList may now be redundant. I'll leave it alone. Tests should check that four addresses show the row, and that exactly three show the full list with the row hidden.